The ad platform manager's public method names do not match the rest of the SDK. Other parts of the SDK now use `onResume`/`onPause` for lifecycle calls and a conversion-listener name on `AdConfig`. Hosts should be able to register callbacks through `fetchConversionData` and `requestAdChannelData`, and forward lifecycle events through `onResume` and `onPause`. The attribution wrapping must keep working with the renamed config accessor, so the SDK callbacks still receive conversion and campaign data.

Today `AdPlatformManager` exposes `setConversionCallback` and `setCampaignCallback`, which only store the `RequestCallback`s. Its lifecycle forwarders are named `resume` and `pause`, and each loops over `platforms.keySet()` with its matching `AdConfig`. `wrapAttributionListener` reads the listener with `adConfig.getAttributionListener()`, wraps it so each event goes to the original listener first and then to the SDK callbacks, and writes the wrapper back with `setAttributionListener`. The surrounding code has moved on. `AdPluginManager.initApplication` now calls `onResume` on the manager. The new AppsFlyer and Adjust factories configure a `LoggingAttributionListener` through `setConversionListener`. So this file no longer lines up with its callers or with `AdConfig`.

I plan to rename rather than add aliases, so there is one name per operation and nothing left to drift. The callback registrars become `fetchConversionData` and `requestAdChannelData`. Despite the first name, it still only registers the callback; data arrives later through the wrapped listener. The lifecycle methods become `onResume` and `onPause`, with the loop bodies unchanged. The wrapper switches to `getConversionListener`/`setConversionListener`, so the logging listener from the factories is the one that gets wrapped. Every remaining caller of the old names still needs a look. I also need to confirm how the wrapper behaves if no listener was configured. A test should check that after `init`, a conversion event reaches both the factory listener and the callback registered through `fetchConversionData`, and that `onResume`/`onPause` reach every registered platform.